The free-text search test for expedientes labels its partido judicial with a very generic name ("Partido " plus a suffix) and searches for that same generic text. Such a term can plausibly also match other catalogue entries or fields. I want the partido judicial value and its search text to be distinctive, so the test reliably proves the expediente is found exactly once through that field.

The test `freeTextSearchFindsTheExpedienteOnceByEachField` creates a UMECAT00121 catalogue entry named "Partido " + u. It then runs `buscadorService.page` once for each search text and asserts `containsExactly(id)`. The partido search uses "partido " + u. That term is short and generic, a common word followed by the suffix. Because the assertion requires exactly one result, the text must point only at this expediente's partido judicial. A generic phrase probably makes that weaker than the other probes, such as "nuc-" + u or "titular-" + u.

I'll rename the catalogue entry to "Partido Judicial X" + u, with no space before the suffix. The search text becomes "partido judicial x" + u. The lowercase search text only matches if the search ignores case, which the existing "zacarías" and "curp" probes already depend on. I'm keeping the rest of the loop and its assertion as they are, so the test still checks that each field alone finds the expediente once. Alongside this, some unused JPA imports in entity classes are being cleaned up. None of that touches this test's logic.